Adding a keystroke or deleting several selected keystrokes from the key binding table sends wrong row-change notifications to the table. Listeners then see an extra row on insert and shifted indices on multi-row delete, which leaves views and selection out of sync. The notifications should match what actually changed.

When a keystroke is appended, the model adds it at index `rowIndex` (the old size) and then fires `fireTableRowsInserted( rowIndex, rowIndex + 1 )`. The bounds are inclusive, so this reports two new rows when only one exists, and a listener may look up a row past the end. The fix is to pass `rowIndex` for both bounds. The delete path has a related flaw. After replacing `keyStrokes` with the filtered list, it fires `fireTableRowsDeleted` once per entry of `selectedRows`, walking upward. Each delete event shifts the later rows down, so every index after the first points at the wrong row.

Walking the array from the end avoids this, since deleting a higher index leaves lower indices unchanged. This assumes `selectedRows` is in ascending order, which JTable normally gives but which I should confirm at the caller. I prefer this to merging the selection into contiguous ranges because it keeps the existing loop and its `SettingsPanel.busyState` check. A test should add one keystroke and assert a single-row insert event. It should also delete non-adjacent rows and assert the event indices in descending order.